Screens built on the shared activity and fragment base classes name their lifecycle hooks inconsistently. Some use `layoutId`, others `getLayoutId`, `onCreateBinding` and similar, so the codebase is hard to follow. The onboarding screen should follow the same layout hook convention as every other screen.

The onboarding screen supplies its layout through `onCreateBinding`, which returns `R.layout.activity_onboarding_screen`. It also imports its state type from `screens.ActivityData`. The other screens are moving to a single hook, `getLayoutResId`, in place of a mix of `layoutId` properties and `getLayoutId`. Other lifecycle hooks are being unified too: `initialize`, `bindViews` and `onScreenResume`. So the onboarding override has to follow, or it will no longer override anything in the base and will fail to compile. I am renaming it to `getLayoutResId`. I am also pointing `ActivityData` at `app.ui.main.MainScreenState` through an import alias. `SubscriptionScreen` already uses that type, and the alias keeps `BaseActivity(ActivityData())` unchanged.

The other overrides in this file, such as any setup or tracking hooks, still need a look against the renamed base methods. A compile of the module is the main check. A test should confirm that the onboarding activity inflates `activity_onboarding_screen` through the new hook.